On the list of notifications I've sent, once I've scrolled down and the second page has loaded, publishing a new notification brings the list back to its first page. Scrolling down again then never loads the rest. Older notifications stay out of reach until I leave the screen and reopen it. After publishing, the list should reload from the top and keep paging as it did before.

AlreadySendNotificationActivity loads sent notifications a page at a time, with fifteen on the first page. Scrolling near the bottom fetches the next page. Returning from the publish screen with result code 1 reloads the list, and that reload does show the first fifteen again. The state that drives paging probably survives the reload: the current page number, or a "loading" or "no more pages" flag left from the second fetch. So the next scroll either asks for a page past the data or is ignored. I still need to check which one it is. The fix belongs where the publish result triggers the reload. That path should reset the paging state to what a fresh open of the screen starts with, rather than a special case for the publish return.

The test needs seventeen sent notifications for the second user, so I add fifteen copies to the store. It opens the screen, waits for fifteen rows, and scrolls to load seventeen. It then clicks rightImage and feeds back result 1. It checks that fifteen rows come back and that scrolling again reaches seventeen.